The editor test only checks typing into a text pane while the Monospaced view setting is in whatever state it starts in. A pane that is rebuilt while Monospaced is off should also accept typed input. Without a test for that path, a regression there would go unnoticed.

The existing test finds the editable JTextAreaOperator through EditorChooser, types "typed text" and checks the result. That covers only one pane, in whatever Monospaced state the frame starts with. Toggling "Find immediatly" probably swaps in a LoaderPane and then builds a fresh editor, and a pane built while Monospaced is off could be set up differently. I want a test that pins down that the rebuilt pane still takes keystrokes.

In the same test I read frame.isMonospaced(). If it is on, I turn it off through "View|Monospaced". Then I push the checkbox, wait until textPane() is a LoaderPane, and push it again. Next I look up the editor again and type "!" at position 0. The expected text is "!typed text\n". The trailing newline is my assumption about how the rebuilt pane stores its text. At the end I restore Monospaced so later tests start from the original state.